The device pager and the registration screen use single-letter support-library names for the adapter base class, its methods and the TabLayout API. Those names don't match the real FragmentPagerAdapter or TabLayout, so the screen won't build against the support library. The code should use the real names so the tabbed device pages compile and work: five tabs, each page showing its device's help videos.

Today DevicePagerAdapter extends a class called y, takes a v as its fragment manager, and overrides a(int) and b(). These are meant to be FragmentPagerAdapter's getItem and getCount, but the names it inherits from are unclear and don't resolve to the support library's API. The adapter keeps the constructor's count and returns it as the page count. It builds a DeviceInfoFragment per index from the videos list, and that list can be null when the Y_LIST extra is absent. None of that logic needs to change. Only the base class, the FragmentManager parameter type and the two override names do, and the comment that mentions b() should say getCount(). I'm renaming rather than wrapping in an adapter shim, because @Override has to match real methods or the class won't compile.

RegistrationActivity needs the same treatment. It should implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and use addTab, newTab, setText, getPosition, ViewPagerOnTabSelectedListener and addOnPageChangeListener. A test should check that the pager reports five pages and that tapping a video link opens the tutorial with the right video id.